The account tab fragment, AccountFrg, still refers to old class locations and names. The codebase is consolidating them: the push-notification permission popup dialog, the network executor used by page containers, and the shared ImageLoader from the common base library. Other screens, such as the account view holder, the sign-in activity and the pet-life home, are being moved to the consolidated names in the same pass. This file has to follow so the project builds. The push-permission popup shown after the account response must keep behaving as it does now.

AccountFrg imports PopupDialog from the dialog package and NetworkExecutor from ui.presenters. It takes ImageLoader from common.lib.base.core.image. In the response callback, when response.push_popup is present and CommonUtils.isNotificationEnabled() returns false, it builds a PopupDialog with the hosting BaseAct and that popup payload, then shows it. The surrounding project is moving these types to new names and packages. AccountFragmentVH and SignAct already build the push popup through PushPermissionDialog with the same (activity, push_popup) arguments. Several files are moving to ImageLoader under lib.base.common.core.image. If this fragment stays on the old references, it will probably stop compiling once the old types go away.

The fix is a straight rename at each use site. I swap the three imports and change the one constructor call to PushPermissionDialog, keeping the cast to BaseAct, the payload and the notification-enabled guard exactly as they are. AccountFragmentVH checks CommonUtils.isPushEnabled() instead. I am not unifying the two checks here, because that would change when the popup appears, and this pass is about relocation only. NetworkExecutor moves to widget.pagecontainer. I still need to confirm that its API matches whatever this fragment calls, and the same goes for ImageLoader.

Every other user of the old PopupDialog, NetworkExecutor and ImageLoader paths needs the same update, and I should search for any that remain. A test would be a build with the old classes removed, plus a check that the push popup still appears after the account response when notifications are disabled and does not appear when they are enabled.